In the offline shopping cart, typing a partial or malformed price into a line item's price field (for example just "." or "1.2.") crashes the app. Editing the price should tolerate intermediate text without crashing. Valid prices should still be saved as before.

The price field's text watcher, in OfflineShopCarAdapter, handles the edited text in afterTextChanged. One branch writes zero to the database and the item. Otherwise it calls Double.parseDouble on editable.toString() and passes the result to dbManager.updateOrderDitalItemPrice for the item's pkNo, then sets goodsPrice on the list entry. Because this runs on every keystroke, any text that parseDouble rejects, such as a lone "." or a second decimal point, throws NumberFormatException out of the watcher and takes the app down.

I could add checks before the parse, but every such check risks missing some shape of bad input. Catching NumberFormatException around the parse, the database update and the setGoodsPrice call is simpler. On bad input nothing is written, and the last valid price stays in both the database and the list. The zero branch stays as it is. A test should type "." and "1.2." and confirm there is no crash and the stored price is unchanged, then type a valid value and confirm it is saved.